In the invoice amount dialog, an amount typed with spaces around it, such as " 12", gets past the blank check but is then rejected with the "請輸入正確金額" toast. Such input should be read as the number it plainly is, so users are not blocked by stray whitespace.

The dialog already checks for blank input, but the comment above the parse says parseInt is handed the untrimmed inputMoney. So " 12" clears that blank check and then parseInt throws on the leading space. The failure lands in the same "請輸入正確金額" toast as real garbage, and the dialog stays open. The fix is to trim inside the parseInt call, matching the blank check. That beats changing what inputMoney holds, because it leaves the earlier check as it is and keeps the edit local. I'll update the comment to match.

Overflow is unchanged: "3000000000" is past Integer.MAX_VALUE, still throws, and still shows the toast. The negative check after the parse is also unchanged, so zero is accepted and negatives get "發票金額不可小於零". A test should pin down that " 12" and "12 " parse to 12, that "3000000000" still shows the error toast, and that "-1" still shows the negative message.